The introduction screen loads the doctor's profile asynchronously. If the user leaves before the response arrives, the callback still writes to the bound views of an activity that is finishing or destroyed, which can crash or waste work. A late response should be dropped harmlessly.

Right now getDoctorProfile enqueues the getIntroduction call, and onResponse goes straight into handling the body and filling the bound views. Nothing checks the activity's state first, and the comment above the call already admits this. A response that arrives after the user has backed out therefore touches views that belong to a finishing or dead activity. onFailure is empty, so only the success path needs care.

The smallest fix is an early return at the very top of onResponse when IntroductionActivity.this.isFinishing() or isDestroyed() is true. Cancelling the Call in onDestroy would also work, but that means keeping a field and adding lifecycle code. The guard is local and covers both states. isDestroyed needs API 17, which I probably still need to confirm against the project's minSdk. The null-body check stays where it is, after the guard. I'll update the comment to match. A test should finish the activity before the response is delivered and check that no view is updated and nothing throws.